ProductData builds its metadata list through a stream library that is imported under unclear short names like p.d and p.m.e_2. That makes the mapping hard to read and maintain. It should use the readable public RxJava API instead, with the same resulting list, matching the other model classes.

Today toProduct maps each MetaData to a ProductMetaData with d.r(metadata).v(new e_2<...>) and then chains L().K().b() to collect a list. The names tell a reader nothing. Judging by their position, v is a map, L collects to a list, K goes blocking and b takes the first element. I'm replacing them with Observable.from(metadata).map(new Func1<MetaData, ProductMetaData>()) followed by toList().toBlocking().first(). The anonymous call method stays as it is, and so do the surrounding comments about image URL concatenation and the shared list instance.

I'm following the same mapping the sibling classes use. The metadata paths there also end in first(). The places that ended in f or c pick up firstOrDefault or singleOrDefault with an empty ArrayList, so each terminal keeps its meaning instead of me switching terminals casually. The r-versus-s distinction drops away because Observable.from covers both. Edge cases: if metadata is null, from probably throws, and it probably did before too. An empty list should still give an empty result through toList. A test should check that metaDataList has one converted entry per MetaData, in order, and is empty for empty input.